The hand-note ticket "in service" order list misbehaves. After the fragment's view is recreated, a single response can be handled more than once. Parsed orders are added to the list and pushed to the adapter from a background thread, which risks crashes or a corrupted list. After a refresh or a change of the day filter, load-more can fire before the first page has arrived. The list should update only on the main thread, be handled once per response for the current view, and not page ahead while the first page is still loading.

In `initRequestObserver`, the LiveData from `viewModel.handNOteUserProcessing()` is observed with `this`. For a fragment, the observer lives until the fragment is destroyed, not the view. Each time the view is recreated another observer is added, and that observer still touches `binding`. Switching to `viewLifecycleOwner` ties the observer to the view.

The bigger problem is inside `scope?.main?.launch`. The whole `withContext(Dispatchers.Default)` block parses the untyped elements, appends to `baseProcessing`, calls `allOrderAdapter.updateList` and then `changeStates(1)`. All of that runs on a background thread. Mutating the adapter's backing list and the view state off the main thread is wrong. I could wrap only the UI calls in a nested switch back to Main. It is simpler to make the background block return the result of `BaseOrder.transformOrderTicketHandnote(orderList)`. The coroutine already runs on main, so once `withContext` returns I can do the `addAll`, the `updateList` and `changeStates(1)` there. If `elements` is null, the result is null. In that case the list is left alone, but `changeStates(1)` still runs, just as it did before. When `scope` is null, the response is still skipped as before.

The reset path and `selectedDay` both set `offsetProcess` to 0 and clear the list before the first page request. The adapter's loading flag is probably the paging guard that the reset comment refers to. If that flag is not set, a scroll during the reload could trigger load-more with stale state, so I set `allOrderAdapter.isLoading = true` in both places. I still need to check where it gets reset to false on success or error. A test should confirm three things. The adapter receives updates on the main thread. A page of elements is appended exactly once after the view is recreated. A day change or refresh blocks load-more until the first page arrives.